Throttle windows for clicks and text input are written as bare millisecond numbers (250, 500, 500L) in view models throughout the app. Nothing ties them together, so they drift and are hard to tune. Give them shared, named durations so every screen uses the same values consistently.

In LoanAccountViewModel, payLoanClicks passes 500L straight into observe. Other view models do the same with 250 or 500, some as Long and some as Int. Examples are ActivateCardViewModel, AddTravelNotificationViewModel, EligibleAccountsViewModel and EnrollEStatementViewModel. The numbers mean the same thing everywhere, but each one is repeated by hand. Changing the app-wide feel means hunting down every literal, and a typo would go unnoticed. I'll use a shared Debounce holder in uiV2.common with SMALL for the 250 windows and MEDIUM for the 500 ones. Here that means importing it and swapping 500L for Debounce.MEDIUM.

The constant's type has to fit every overload of observe that callers use. Some call sites currently pass Int and some pass Long, so I still need to check how those overloads declare the parameter. The values must stay 250 and 500 exactly so behaviour doesn't change. KDoc that mentions "500L window" or "250L window" should name the constant instead. A small test can assert SMALL == 250 and MEDIUM == 500 to guard against accidental retuning.